The habit listeners each build a RECORD_CHANGE broadcast in a local variable named just `i`, which reads like a loop index and hides what the object is. Give it a descriptive name in every listener so the broadcast code is clearer and matches across them.

In HabitIconClickListener, after hiding the view and calling refreshStatusBlock, the code creates an Intent in a variable called `i`, sets its action to "com.telrolix.daka.RECORD_CHANGE", puts the habit id under "habitId", and sends it through fragment.context. HabitLeaveListener and HabitCheckListener have the same four-line block with the same name. A one-letter name like `i` usually means a counter, so readers have to stop and check. I'm renaming it to `intent` in all three places. The action string, the extra key and the null-safe sendBroadcast call stay exactly as they are, so receivers get the same broadcast.

I could pull the block into a shared helper, since it appears three times, but that is a bigger change than this readability fix. A rename keeps each listener easy to read as it stands. While editing HabitCheckListener I'll also fix its stale comment, which names HomeStatsBgView when the cast is to StatsChartView. Nothing about behaviour changes, so no new test is needed. Any existing test that checks the broadcast's action and extra should still pass as it is.